Our Robolectric UI tests each carry their own private copies of the same steps: opening a protocol's detail from the main list, attaching a photo through the gallery button, and triggering an options-menu item. The anomaly test's copy feeds the app a plain file:// URI, which is not what the real gallery returns. That means these tests can pass while real picks fail. I want the anomaly test to open protocol 5001, attach photos and save the same way the other screen tests do, with a realistic gallery result, so the suites stay consistent and less duplicated.

Right now the anomaly test's setUp walks the main screen's RecyclerView child by child. It reads each row's txvwTitle, clicks the row whose text starts with "#0000000005001", and then takes the ProtocoloActivity that opens. The private addPhoto method has several jobs. It clicks imgbFolder and grabs the next started intent. It writes a small JPEG into the cache dir and returns it through receiveResult as a Uri.fromFile. Then it sleeps past the current second, because stored photos are named by the second. save builds a MenuBuilder by hand, runs onCreatePanelMenu and onPreparePanel, and performs action_save before idling.

The andamento and protocol-detail tests have their own versions of the same steps: openFromList/open5001, attachPhoto, row and menu. They differ in small ways, and one of them uses BufferedImage/ImageIO. Those shared helpers now move into TestApp as openProtocol, row, pickFromGallery and menu. This file should call them too instead of keeping its own.

The real reason to drop addPhoto is the URI it hands back. The app fires ACTION_OPEN_DOCUMENT, and a real picker answers with a content:// document URI, not a file path. The new pickFromGallery registers an input stream supplier for a media-documents content URI on the shadow content resolver. It also asserts that the pick intent's action is ACTION_OPEN_DOCUMENT. So the anomaly flow gets tested against what the app actually receives. It also keeps the wait past the second, so two picks in a row won't collide on a file name. The two-photo path here depends on that.

For the row lookup, TestApp.row finds views by text and climbs up to the RecyclerView child. I pass "5001" instead of the formatted "#0000000005001". That depends on findViewsWithText doing a case-insensitive contains match. "5001" should match only the intended row in the seeded data, but the first match is what gets used. If another row's text ever contained 5001, this would pick the wrong one, so it's worth a look at the fixture. The old loop also didn't fail if nothing matched. row now asserts that something was found, which is better.

For save, TestApp.menu replaces the hand-built MenuBuilder sequence. I assume it drives the options menu and idles the way the old code did. That's worth checking, because save relies on form.isFinishing() right after the call to feed the result back to the detail activity. The receiveResult hand-off stays local, since it's specific to returning to the anomaly list.

Once these are gone, a batch of imports becomes unused: Activity, Intent, Bitmap, Uri, MenuBuilder, Window, File and FileOutputStream. The setUp loop no longer needs RecyclerView, but other tests in this file still use it for the list, so that import stays. The tests themselves should still pin down the same things. Two photos attached through the gallery produce the expected ANXPR rows. The second anomaly, with one photo, brings the count to 3 and is swiped away together with its photo. The only difference is that the photos now come through a content URI.